The app settings screen's tests cover the About row, but nothing checks that tapping the message settings row opens the message (letter) settings screen. If that row breaks, users lose their way into notification preferences. A regression test for this navigation is wanted.

The existing AppSettingActivityTest builds AppSettingActivity with Robolectric and checks that the About screen shows "Version " plus AppPrefixUtils.getAppVersionName. The message row, rl_message_setting, has no test, even though it is one of the main entries on this screen. I want a test that builds the activity, clicks that row and asserts that the next started activity is LetterSettingActivity. I compare the component class name rather than the whole intent, because any extras do not matter here.

Before clicking, I assert that rl_about_app has a height greater than zero. This confirms the layout was actually measured, so the click does not pass just because views exist in an unlaid-out tree. Checking rl_message_setting's own height would also work. The only new dependency is an import of LetterSettingActivity from com.norvavio.activity.stand_inside_letter. The test should pin down the exact destination class.